The feedback dialog misbehaves in several ways. When a server call comes back with an empty body, the app can crash. When a submission fails, because the server answers with anything other than success, the reply cannot be parsed, or the request fails outright, the user sees nothing and cannot submit again. The email check also rejects some valid addresses. Finally, on Android 13 and later, the camera and gallery permission flows ask for storage permissions that no longer apply to reading images. Feedback should submit reliably, failures should be reported with a chance to retry, and image attachment should work on current Android versions.

Today the dialog talks to the server through Retrofit callbacks that take `response.body()` straight into `new JSONObject(...)`. The user-details prefill only checks that `response` is non-null and that `response.toString()` is non-empty. The later callback near the end of the file only checks `call != null`. Neither checks the body. Retrofit returns a null body for non-2xx responses, so `response.body().toString()` throws a NullPointerException. That exception is not a JSONException, so the existing catch does not cover it. I'll add a `response.body() != null` guard to both conditions so a missing body just skips the parsing.

The submit callback is worse. It has the same null-body exposure. It also never resets `isSubmitClicked` when the submit does not end in success. When `success` isn't "1", when parsing throws, or when `onFailure` runs, the progress dialog is dismissed but the flag stays set. Probably the click handler then refuses a second submit, so the user is stuck with no message. In each of those paths I'll set `isSubmitClicked` back to false and show "Something went wrong, Please try again." through `CommonUtilities.customMessage`. The null-body case returns early in the same way, before the try. The success path is unchanged: it shows the server message and dismisses. I'm using a fixed message rather than the server's `message` on failure because the parse or transport failure cases have nothing from the server to show.

Email validation currently uses a hand-written regex, `[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\.+[a-zA-Z0-9-]+)+`. It rejects common valid local parts such as ones containing `+`, and it allows odd repeated dots in the domain. Android already provides `Patterns.EMAIL_ADDRESS`, which the platform itself uses. Switching to it is simpler than patching the regex. The empty-after-trim check stays in front.

On API 33 (TIRAMISU) and later, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are no longer granted for media. Requesting them either silently denies or makes the flow report a denial the user never saw. In `requestCameraPermission` I'll compute one `storagePermission` that resolves to READ_MEDIA_IMAGES on 33+ and WRITE_EXTERNAL_STORAGE below that. I'll use it both in the Dexter request and in the denied-response loop that decides whether to show the "STORAGE PERMISSION DENIED" dialog. Those two must match, or the permanently-denied branch never fires. `requestStoragePermission` gets the same version switch, choosing READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. READ_MEDIA_IMAGES also has to be declared in the manifest, and compileSdk must be at least 33 for the constant to resolve. Both still need a look, since nothing else in the project is being touched alongside this file.

Edge cases include a 2xx response with a null body, for example an empty body with a JsonElement converter, and a 4xx/5xx response whose body is null. Another is a malformed JSON body, and another is a JSON reply that lacks `success`, since `getString` throws JSONException there. That last one now lands in the catch, which resets the flag and shows the message.

Tests should cover four things. First, a non-success reply, a JSONException and `onFailure` each leave `isSubmitClicked` false and show the retry message without dismissing the dialog. Second, null bodies in all three callbacks no longer crash. Third, addresses with `+` pass validation while empty or malformed ones fail. Fourth, on API 33+ the permission requests and the denied-dialog matching use READ_MEDIA_IMAGES, while older levels keep the legacy storage permissions.